In the permission dialog layout, long content text cannot be scrolled to reveal everything, because the text view never grows past the scroll area's height. The agree button can also be placed wrongly, or fall outside the view, when the layout is not at the top of its parent. Long text should scroll fully, short text should stay vertically centred, and the button should sit 10dp above the layout's bottom edge.

Right now contentText gets SizeLayoutParams with a fixed contentWidth by contentHeight. That is the same height as the ScrollView, so the ScrollView never has anything taller than itself to scroll, and longer text is cut off. I want the text view to be at least that tall, not exactly that tall. So I give it WRAP_CONTENT for height and call setMinHeight(contentHeight). Short text still fills the box, and Gravity.CENTER_VERTICAL keeps it centred. Long text grows past the box and scrolls. I'm assuming SizeLayoutParams accepts WRAP_CONTENT as a height and that its measuring respects it. That still needs a look in BaseLayout. The comment about the fixed height needs updating to match.

The agreeButton is placed with getBottom(). That is the view's bottom in its parent's coordinates, but layoutChild works in the layout's own coordinates. Whenever the layout's top is not 0, the button is pushed down by that offset. getMeasuredHeight() is the correct reference point. A test should check two things: text longer than contentHeight can be scrolled, and the button's top equals the measured height minus the button height minus 10dp, even when the layout has a nonzero top offset.